In the city screen, when the request fails, the error callback feeds the exception message to Gson as JSON. If that message is not valid JSON, parsing throws and the app crashes instead of showing the error toast and dismissing the wait dialog. The failure path should degrade gracefully.

In the failure callback of the request in CityActivity, I take throwable.getMessage() and pass it to new Gson().fromJson to build an ErrorBean. The result is never used, since the toast shows the raw message anyway. When the message is plain text (a timeout, a network error, an HTML body), Gson throws. Then toast and dismissWaitDialog never run, and the exception escapes the callback. A null message probably just makes fromJson return null, but malformed text is the real problem.

I could delete the parse entirely, because errorBean is unused. But the comment documents the parse, so I'll keep it, wrap it and catch JsonParseException. That covers JsonSyntaxException, which is what malformed input produces. I'll log it through Timber with TAG so the failure stays visible. A test should feed non-JSON error text and check that the toast still appears and the dialog is dismissed.